The review search screen, like several other list screens, wires its item clicks and its pull-to-refresh/load-more behaviour through classes and methods with unclear one- or two-letter names. The code is hard to read and review, and it is easy to call the wrong method by mistake. The screen should use the named listener types and refresh-layout methods of the adapter and refresh libraries it already depends on. Its presenter calls should match the presenter's real method names. The screen must behave as it does today for search, refresh, load-more, errors and empty results.

Right now the search activity builds its item click handler from a type called `g_2` whose callback is `a`. It attaches a refresh/load-more listener of type `h_2` through `srlRefresh.l0`, with callbacks `f` and `l` that receive an `f_2`. It also drives the refresh layout through calls like `l(false)`, `I(false)`, `b(...)`, `L()` and `g()`. Nothing in the file says what these do. A reader has to guess from context that `l(false)` ends a refresh as failed, `I(false)` ends a load-more as failed, `b` toggles the no-more-data state, `L()` finishes a refresh and `g()` finishes a load-more. The list activity, the task list activity and the inquiry fragment use the same opaque names, so I am treating this as one sweep across all of them.

The root problem is that these aliases hide which library API is being used. The adapter is a `BaseQuickAdapter`, so the click listener is really that library's `OnItemClickListener` with `onItemClick`. The refresh view is a smart refresh layout, so the listener is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. The layout calls map to `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishRefresh()`. I want each call to keep its exact argument. `setNoMoreData(!hasMore)` stays negated, and both finish calls in the error path pass `false`. That way, only the names change and the screen behaves the same.

There are other ways to do this. I could wrap the layout in a small helper with friendlier names, or keep the aliases and add comments. I am against both. A wrapper adds a layer that every list screen then has to learn. Comments drift out of sync with the code. Calling the library's own names directly is what the other screens in this sweep will do too, so the code stays consistent and can be searched against the library's documentation.

The presenter calls in the search activity need the same care. The activity currently calls `refreshPages`, `search` and `getPageCount` on `ReviewSearchPresenter`. The list activity keeps `refreshPages` and `getPageCount` on its own presenter. I plan to switch the search screen to `refresh`, `selectTab` and `getPageSize`, which are probably what that presenter actually exposes. I still need to open the presenter and confirm each method's meaning, not just its name. `getPageSize() <= 1` is a very different test from a page-count check, and load-more should trigger the next page rather than a full reload. If any of them doesn't match, the call site should be fixed to the right method, not just renamed.

Some behaviour has to stay the same, and I will check it by reading. In `onError`, the search screen sets no-more-data to `false` when the guard holds, while the list screen sets it to `true`. The text watcher still calls the presenter and then `showLoading()`, and `appendReviews` or `onError` still dismiss the overlay. In the append path, `notifyItemChanged(adapter.getData().size() - items.size() - 1)` still points at the last old row. None of that logic is part of this rename.

For other files, the list, task list and inquiry screens need the same import and call swaps. The inquiry fragment also needs its `m` annotation import changed to EventBus's `Subscribe`. Other screens probably use the aliases as well and still need a look. For tests, I would pin down the following. A pull-to-refresh reaches the presenter's reload. A load-more reaches the next-page call. A search edit calls the presenter and shows loading. Errors finish both refresh states as failed. A successful reload sets no-more-data from `!hasMore` and finishes the refresh. An append finishes the load-more and updates no-more-data.